If the phone is rotated while the "cancel your order?" confirmation is showing on the order help questions screen, the dialog reappears. Tapping "yes" on it then does nothing, and the order stays active. Confirming after the screen is recreated should still cancel the order, the same as it does when there is no rotation. Users who asked to cancel should not end up with a live order.

HelpCancelOrderDialog's yes button calls `callback?.getData(null, null, Constants.CANCEL_ORDER)` and then dismisses. The callback is a plain field, probably assigned by the host when it creates the dialog. When the activity is recreated, the framework restores the DialogFragment from saved state with the no-arg constructor, so that field is null. The safe call quietly skips the cancel request, and the user only sees the dialog close. I could keep the callback in a ViewModel or pass something through arguments. But the host activity is already what implements GenericCallback in this flow, so the simplest fix is to fall back to `activity as? GenericCallback` when callback is null. An explicitly set callback still takes priority. If the host does not implement the interface, the cast yields null and the button only dismisses, as it does today. I still need to confirm that QuestionsActivity implements GenericCallback and handles CANCEL_ORDER.

The test in QuestionsActivityTest should reproduce the real sequence. It places an order, builds QuestionsActivity through Robolectric so it can call recreate(), and waits for the five question rows. It taps "I want to cancel my order", recreates, finds the restored fragment by the "cancel_order" tag, clicks btn_yes_cancel, and asserts the order ends up cancelled.